The dialogs in the ad screen are built with bare integers as their theme (3 and 5). Nobody reading the code can tell which look each dialog is meant to have, and the choice is easy to get wrong when copied. The theme each dialog uses should be stated by name, with the same appearance as today.

In the ad fragment's handler, three AlertDialog.Builder calls pass a bare number as the theme. Two pass 3: the "no partner shop in your area" dialog for what 1 and 3, and the reusable location builder. One passes 5, for the bid-success dialog under what 4. On Android these values match framework constants: 3 is AlertDialog.THEME_HOLO_LIGHT and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So I can swap each literal for its named constant without changing how any dialog looks. I am not switching to a style resource or a support-library dialog, because that would change appearance and is out of scope.

The same literals appear in MyFragment, GetProvice_Activity, RegisterActivity, CashCouponAddActivity and Free_AD_Activity, including ProgressDialog constructors, which take ProgressDialog.THEME_HOLO_LIGHT. I'll change them all together so no stray literal is left. These constants are deprecated on newer API levels but still resolve to the same values, so the build should still compile. A check should confirm that each dialog still shows the light Holo or device-default light look it had before.